On the login screen, entering one of the special support usernames (such as "suportetecnico") is meant to reveal the password field and skip two-factor authentication. The password input becomes visible, but its surrounding input layout stays hidden, so the field doesn't appear correctly. Typing a different username should hide it again.

Two places decide whether the password field shows. One is the initial check against getUserText(). The other is the username watcher, which compares userString to names like "suportetecnico". Both toggle only the password view's visibility and set byPassTwoFactorAuthentication. The password view sits inside activityLoginInputLayoutPassword. If that layout is hidden, making the child VISIBLE does nothing on screen, which is why the field never appears. I could instead leave the container always visible. That would leave an empty input frame for normal users who log in without a password, so the container's visibility has to follow the field.

I'll set the layout's visibility next to every password visibility change: VISIBLE in the initial check and in the matching branch of the watcher, GONE in the else branch. The byPass flag logic stays as it is. For tests, I want to pin down three things. A support username shows both the layout and the field. Switching to another username hides both. A support username already present when the initial check runs also shows both.